The checkout analytics trackers and their factories take their lazily built builders (CheckoutRequestBuilder, AdobeAnalyticsBuilder) through the unclear lv0.a_2 wrapper type. They should take the standard javax.inject.Provider instead, so these classes use the injection framework's own provider contract and can be wired and tested with ordinary providers.

Today CartTrackerFactory.newInstance takes a CheckoutEventHandler, a PreviousPageNameProvider and two a_2-wrapped builders, and passes them straight to the SignInAnalytics constructor. The a_2 type comes from the lv0 package, and it is unclear what it adds over a plain provider. Keeping it ties every tracker to that package. Callers also have to supply that type when they could hand in a standard Provider.

I am replacing the lv0.a_2 import with javax.inject.Provider and changing both builder parameters to Provider<CheckoutRequestBuilder> and Provider<AdobeAnalyticsBuilder>. The argument order stays the same. This only compiles if SignInAnalytics' constructor changes the same way, so I still need to check it. GiftCardTracker, PaymentMethodTracker, their factories, the other tracker factories and the settings fragments' fields get the same treatment. I also need to look at any remaining a_2 users, such as the factory's own fields and get(), which are not in these hunks. A test should build SignInAnalytics through newInstance with plain Provider lambdas and confirm the builders it fetches come from those providers.